The private helper that turns a map into a JSON string carries an unexplained "2" suffix. The suffix suggests a second or newer variant alongside some other serializer. That misleads anyone reading the save methods for the project, metadata, scenes and assets. The helper should have a plain, descriptive name with no numeric suffix, and what gets written to disk must not change at all.

Today `saveProject`, `saveMetadata`, `saveScene` and `saveAssets` all call `toJson2`. That method builds a new `Gson` on each call and returns `gson.toJson(map)`. The caller then passes the string and the target file's absolute path to `writeTextFile`. Nothing about that flow is wrong. The problem is only the name. The "2" implies a sibling `toJson` that the reader should compare it against, and it gives no hint about how the two differ. I want to drop the suffix so the name says what the method does.

This is a pure rename. I keep the body, the `Map<Object, Object>` parameter and the private visibility as they are. Each of the four save methods switches to the new name. Since the method is private, no other class should depend on it. Before renaming, I still need to check that the class has no existing method with the same name and parameter type. Something nearby returns a `jsonObject`, so there is probably related JSON code I should look at, and a clash would break compilation. I'll also search the rest of the project for any reflective or string-based reference to the old name, though that is unlikely. For tests, I want the strongest evidence to be that saving a given map still writes byte-identical JSON to the project, metadata, scene and assets files.